The login screen no longer builds against the app's shared classes. It overrides a base-activity hook, calls a loading-dialog method, and uses navigation and application-state helpers whose names the rest of the project no longer uses. The screen should compile again and behave as before: a wait message while loading, a success toast, entry into the main screen, and the selected tab reset to the first one.

Right now LoginActivity overrides initListener, calls loadingDialog.showMessage("请稍后..."), and on success calls MainNavigator.openMain(this) and then MyApplication.getInstance().setMainTab(0). These names don't match the shared API the other screens are being aligned to. RegisterActivity and MainActivity override initData, the dialogs are shown with show(...), and the application object exposes the tab setter under a different name. So LoginActivity won't compile, and the empty override would fail to override anything.

I'm only renaming here. I'm not changing any logic. The empty hook becomes initData. The dialog call becomes show with the same text. The success path becomes Navigator.enterApp(this) followed by setCurrentTab(0), in the same order, and the comment is updated to match. I need the new Navigator import. I'll check whether the MainNavigator import is still used anywhere in this class, and whether an initData already exists there that the rename would duplicate. A test should pin down the success flow: the "登录成功" toast appears, the main screen opens, the current tab ends up at 0, and the loading dialog still shows "请稍后...".